Return values from remote service calls only get converted when the deserialized data is a JSON object. Lists, maps, primitives and generic types such as List<User> come back as raw JSON structures, so callers hit ClassCastExceptions or get untyped data. Every return value should arrive as the method's declared return type, including its generic parameters.

Right now the return-conversion path in ServiceInterfaceMethod checks whether `data` is a fastjson `JSONObject` and, if so, calls `toJavaObject(returnClass)`. Anything else, such as a `JSONArray`, an Integer that should be a Long, or a string meant for an enum or date, passes through unchanged. Because `returnClass` is a raw Class, generic information is lost even in the JSONObject case, so a `Map<String, Foo>` comes back holding JSONObjects instead of Foo values.

Instead of adding more instanceof branches, I'll hand the value to fastjson's `TypeUtils.cast` with `method.getGenericReturnType()` and the global `ParserConfig`. That covers arrays, collections, boxing and nested generics in one place, and it keeps the same deserialization config used elsewhere. The null early return stays. I should check whether `returnClass` is still used after this and, if not, drop it. Tests should cover a `List<Pojo>` return, a generic map, a primitive widening such as Integer to long, and a plain POJO, to make sure the old behaviour still holds.